Repeated updates to the flash-goods pop view's countdown must never leave two timers running, because both would fire onTimeEnd and release. Today the earlier timer is stopped separately in each branch, which is easy to break. Every start should reliably stop any earlier countdown first.

Right now startTiming cancels the earlier mTimer in two places. The negative-leftTime branch cancels it, nulls it, clears mTvCountDown and returns. The normal path makes the label visible and then cancels the old timer without nulling it before assigning a new CountDownTimer. The behaviour is correct today, but the guarantee that matters, one live countdown at a time, depends on both branches remembering to do the same thing. A future early return or new branch could easily skip it and leave a stray timer calling onTimeEnd and release a second time.

I'll cancel and null mTimer once, at the very top, before checking leftTime. The negative branch then only clears the label, and the normal path creates a fresh timer. Note that zero is not negative, so it still goes through the timer path as before. A test should call startTiming twice and confirm onTimeEnd fires once. It should also confirm that a negative value after a positive one clears the label and leaves no countdown running.